The navigator feature has no way for the background navigation service to tell the navigator screen what is happening. The service computes the route and its directions, follows the user's position and compass heading, notices when the user reaches the next stage, and can be stopped from its notification. None of this reaches the map screen today because the shared event bus has no event types for it. I want the service to publish each of these updates on the existing bus, and the screen to pick them up, so the screen can show the route, the current stage, the user's position and heading, and react when navigation stops.

The library already has a single holder class, EventBusEvents, whose nested classes are the payloads posted on the event bus. Its header notes that subscribers match events by class, so each class name becomes part of the contract between whoever posts and whoever listens. So far nothing in it concerns the navigator. NavigatorService has no typed way to hand its results to the Navigator screen.

The updates the screen needs are fairly distinct. The first is the list of Direction objects together with the index of the stage the user is on. The second is a signal to redraw the track lines when the user moves to another stage. The third is the calculated route as a JSONObject whose "stage" array is drawn on the map. The fourth is each new Location, sent together with the SparseArray of Segment and the list of InstalationItem, so the screen can work out which slope or lift the user is on. The fifth is the initial UI data: slopes and lifts, their segments, the POIs and the ItemLine lines. The sixth is a stop triggered from the notification, carrying an int reason. The last is the compass heading in degrees. Because the bus routes by class, I give each of these its own small immutable class. One generic navigator event with a type code would make every subscriber switch on the code, and it would lose the class-based dispatch the bus gives for free. The fields are final, set only in the constructor. Most are public, in the plain style of a payload. RedrawTracks exposes getters instead, probably because that is how its subscriber will read it. I will check the call sites before settling that.

The events keep references to the service's lists and sparse arrays and do not copy them. That is cheap. The catch is that if the service changes those collections while the screen is still reading them on another thread, the screen can see a half-updated state. SparseArray in particular gives no protection against that. The posting side either needs to hand over collections it no longer changes, or the screen needs to read them on one thread. The currentStep index is not checked against the size of directionList, so subscribers have to guard against an index past the end and against an empty list. The JSONObject may also lack the "stage" array, and the screen should handle that case. The meaning of the reason values in NotificationStop lives wherever the notification action is built, and that still needs a look.

This is only the plumbing. NavigatorService has to post these events, and the Navigator screen has to subscribe to each class and unsubscribe in step with its lifecycle. Globalvariables picks up the navigator state alongside this: origin and destination coordinates and names, the per-season availability flags, the demo flag and whether the disclaimer has been seen. The imports here grow to cover Direction, Segment, ItemLine, InstalationItem, SparseArray, ArrayList and JSONObject.

A test should pin down that each constructor stores exactly the values and references it receives, and that the getters of RedrawTracks return them. It should also check that a subscriber registered for one of these classes receives an instance posted on the bus and does not receive the others. That guards against a later rename quietly breaking delivery.